The text class in app.ui7 is named LabelSpec, even though callers use it for styled text: screen titles, section labels and dialog messages, not only labels. Rename it to StyledText and update every usage so the name matches what the class represents. Screen behaviour must not change.

Here ShareScreenContent builds a LabelSpec for the SearchActions title, picking R.string.share or R.string.export from the view model's share flag. It passes an empty LabelSpec array, 0L and 252, alongside the ResourceImage close icon and this.onClose. The code itself treats the class as styled text: local variables elsewhere are already called styledText, and LabelSpec also wraps a warning message, not just a label. So the class name is the misleading part. I am renaming the class rather than adding a wrapper or alias, which would leave two names for one concept.

This is a mechanical rename. The constructor call, the array element type, and the import all switch to StyledText, and the call shape stays identical. The same edit is needed in ShareMenuContent, MountPointRenderer, ActionHandler, ComposeContentLambda and probably other callers, and I still need to search the project for any remaining references. A compile of all callers, plus the existing UI tests showing unchanged titles, is enough to verify it.